Tapping a type in the inventory "all types" picker dialog crashes when the dialog is opened without a selection callback. The picker should still mark the tapped item and close normally even if no listener is attached, and it should report the choice only when one is.

In InventoryClodAllTypeFragment the item listener clears every select flag in the adapter's data list and marks the tapped position. It then calls notifyDataSetChanged and invokes anInterface.selectorType(position1) before dismissing. The comment above it even states that anInterface must not be null. If a caller shows the dialog without setting the interface, the tap throws a NullPointerException and the dialog never dismisses.

I'll guard the callback with a null check rather than forcing every caller to supply one. Failing early when the dialog is shown would still break callers that only want it for display. The selection update and dismiss() should still run unconditionally, and I'll reword the comment to match. A test should tap an item with no interface set and confirm the dialog dismisses without throwing. With an interface set, it should confirm selectorType receives the tapped index.